After an APK install finishes, the app cannot reliably tell which download task the installed package belongs to. The installer's bookkeeping maps the wrong key to the wrong value. Install completion needs to be traced back to its originating task by package name, so the right task can be updated.

Today `ApkInstaller.installApk` takes a `downloadPath` and a `pkgName`, and it stores them in the static `downloadPaths` map keyed by the download path. That map is probably consulted when the system reports a package install. At that point only the package name is known, so a lookup keyed by the path can't find the entry. I want to invert the relationship: key by package name and store the task's tag. The map becomes `tagsByPackage`, and the parameters become `packageName` and `taskTag`, so the package-added handler can get the tag directly.

Because the positional parameters change meaning, every caller of `installApk` has to be checked and updated. Otherwise they will silently pass the old arguments in the wrong slots. Any reader of the old `downloadPaths` map also needs to be moved over. Installing the same package twice now overwrites the earlier tag, which seems right for the latest attempt. A test should install with a given package and tag, then confirm that looking up the package returns that tag.